The deep-link handling in IntentLinkHandler.handleLink depends on helpers with unclear, meaningless names, such as Y6.j_2.f, g7.k_2.V, g7.d_2.p0 and L6.m_2.Y. Anyone reading the code has to guess what each call does: null checks, string prefix and replace tests, query splitting, first-element lookup. That makes the referral-code and "vp://" rewriting logic hard to review and risky to change. I want the method to read in plain, well-known Kotlin standard-library terms, matching what neighbouring classes in the app are moving to. Link handling must behave exactly as it does today.

handleLink checks that appConfig is non-null and starts navTarget from a default flow held in l7.g_2.q, which is probably an empty flow. When a link string is present it tries several cases in order. A pregame link is handed to the link parser. A link starting with "vp" is stored in a copied AppConfig with "vp://" rewritten to "https://". A link containing "refCode", matched without regard to case, is URL-decoded. Its "?refCode" is normalised to "&refCode", and the part after "?" is split on "&" into a LinkedHashMap of key to value lists. The first refCode, or failing that the first ref, then gets "_stp" appended wherever it appears in the link. Every one of these steps goes through an opaque helper, so the logic is only readable if you already know what each helper means.

The need here is clarity, not a bug fix. I'll map each helper to the standard call it matches. Y6.j_2.f, .c and .e become Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. g7.k_2.Y becomes StringsKt.startsWith with ignoreCase false, and V becomes replace. d_2.Z with true becomes contains with ignoreCase, s0 becomes substringAfter with "" as the missing-delimiter value, p0 becomes split, f0 becomes indexOf, and h0 becomes isBlank. L6.m_2.Y becomes CollectionsKt.firstOrNull, and the default target becomes FlowKt.emptyFlow(). I could wrap the old helpers behind readable local aliases instead. But the other classes in this package, CustomWebViewClient and BrowserPackageProvider, are already switching to the same CollectionsKt, StringsKt and Intrinsics facades. Using those directly keeps the codebase consistent and adds no extra layer.

The risky part is argument order and defaults. The old expression-value check took the message first and the value second, so the new call has to swap them. The old parameter check also took the name first. The trailing 6 passed to f0 looks like a default-argument mask rather than real input, so I drop it and pass startIndex 0 and ignoreCase false explicitly. For split I pass ignoreCase false and limit 0, which should match the old defaults. I need to confirm that, because a nonzero limit would change how many pairs come back. The ignoreCase flags must carry over exactly. The "vp" prefix test and the "vp://" replace stay case-sensitive, while the refCode detection and the "_stp" replacements stay case-insensitive.

A few edge cases must keep their current results. If there is no "?", substringAfter returns "", so the length guard skips parsing. A pair with no "=", or with "=" at position 0, is ignored because of the M5 > 0 test. Repeated keys collect into the list, and only the first value is used. A blank refCode falls through to ref. The extra length check after isBlank is redundant, but it is harmless and I'll leave it. The pregame check still runs before everything else.

Beyond this method, the new imports have to go in. The same helpers are probably called elsewhere, in other handlers and composables, and the sibling files already need the same substitution. I'll search for any remaining references to these helpers, so nothing still points at both the old and new names.

Tests should pin the observable rewrites:
- A "vp://host/path" link becomes "https://host/path".
- A link carrying "?refCode=ABC" ends up with "ABC_stp".
- With only ref present, the ref value gets the suffix.
- A blank or missing refCode and ref leaves the link unchanged.
- Mixed-case "REFCODE" still takes the referral branch.
- The navigation target stays the empty default when no branch applies.